The result wrapper's outcome cases are being renamed: success is now called SuccessResult and exposes its payload as data, and failure is now called ErrorResult. The tags observer still uses the old names and no longer compiles. It needs to follow the new API while still caching the tags and showing an error on failure.

TagsObserver checks whether the incoming ResultWrapper is a Success. If it is, it serializes value.value to JSON with Gson and stores it under the CMS_SHARED_PREFERENCES preferences. If it is a Failure, it calls showError on custAllTagsView. The final else branch calls showError too. The wrapper's cases are now SuccessResult, with its payload in data, and ErrorResult, whose error fields are renamed to code and body. So this file no longer compiles. The fix is a rename only: match SuccessResult, read data, and match ErrorResult, keeping both error branches as they are. Other observers write SuccessResult<*>. Here I use the bare SuccessResult. Kotlin infers the star projection from the ResultWrapper<*> subject, and InitResponseObserver already uses the bare form, so either one works.

The same rename has to reach every caller. That includes the page and category observers, the paging source, the init and settings observers that read code and body, and the tests. Other callers probably remain, so I will search the project for the old names. A test should confirm three things. A SuccessResult payload must still be written to preferences exactly as before. An ErrorResult must call showError. A null value must fall through to showError.